The streaming API client's source is hard to read and maintain. It reaches Volley, Gson and the BSON library through unclear identifiers such as `l_2`, `za.n_2`, `za.s0_2`, `requestQueue.a(...)`, `gson.u(...)` and `doc.C/D/z/B/A`. None of these match the libraries' documented APIs, so nobody can tell what a call does without guessing, and the file probably does not build cleanly against the declared dependencies.

The client should use the libraries' ordinary public API. Behaviour must stay exactly as it is today: the same HTTP requests, the same cancellation by tag, and the same sensor-frame parsing, including the existing defaults when a field fails to parse.

Here is what the class does today. It builds one Volley request queue from the application context. It enqueues GET and POST requests for Bluetooth status, devices, sessions, and starting and stopping a stream. For the start and stop bodies it serializes a `StreamParameters("sensor_data")` with Gson. Once streaming starts, it parses each incoming UDP datagram as a BSON document. From that document it reads the nested "orient", "gravity" and "linaccel" documents and the "shot_detected" flag. Every one of these library touchpoints goes through names I can't tie to anything in the public APIs. That is the whole problem. The logic is fine, but `l_2.a`, `.a(request)`, `.d(tag)`, `gson.u`, `s0_2`, `n_2`, `C`, `D`, `z`, `B` and `A` hide what is being called.

My plan is to map each call to its documented counterpart and leave the surrounding logic alone:
- The queue comes from `Volley.newRequestQueue`.
- Requests are enqueued with `RequestQueue.add`.
- Cancellation uses `cancelAll(MY_BSBREQUEST_TAG)`.
- The JSON body comes from `gson.toJson`.
- The datagram is wrapped in a `RawBsonDocument` built from the byte array.
- Sub-documents come from `getDocument`, numbers from `getDouble(...).doubleValue()`, and the flag from `getBoolean(...).getValue()`.

I considered keeping the odd names behind a thin wrapper or local aliases so fewer call sites change. That would only move the confusion somewhere else, so I'm calling the real APIs directly.

The parsing path needs the most care. There is a comment that spells out the contract. Roll, pitch, yaw and the gravity and linaccel components start at 0.0. `shotDetection` starts false. The first `BSONException` stops parsing, and the frame is still reported. That contract only holds if the new accessors throw something the existing `catch(BSONException e)` still catches. I believe the BSON library's type-mismatch and missing-key errors from `getDocument`, `getDouble` and `getBoolean` are subclasses of `BSONException`, but I want to confirm that. If they are not, a malformed frame would escape the catch and behave differently. The reading order also matters, because fields after the failing one keep their defaults. So I'm keeping orient, then gravity, then linaccel, then shot_detected.

On the HTTP side, the early return before parsing stays as it is. The error path of stop-stream still goes to `onStopStreamResponse`, and the tag-based cancellation stays. The start and stop requests keep sharing the same body, built the same way. `Volley.newRequestQueue` should still get the application context, not the activity, so that the queue doesn't hold on to a short-lived context. The `requestQueue == null` guard stays too.

The same cleanup is needed in other classes that use these libraries the same way. The QR setup activity uses unclear names for the activity-result contract and its result accessors, for the request queue, for ButterKnife binding and for EventBus register and unregister. Those should move to `ActivityResultContracts.StartActivityForResult`, `getResultCode`/`getData`, `Volley.newRequestQueue`, `ButterKnife.bind` and `EventBus.getDefault()`. I'll need to search the rest of the project for other call sites that use the same unclear names.

For tests, I'd build BSON byte arrays by hand and feed them to the UDP handler:
- A complete document should produce all nine doubles and the shot flag.
- A document missing "gravity" should keep the orient values, leave gravity, linaccel and the shot flag at their defaults, and still report the frame.
- A field with the wrong type, such as an int32 where a double is expected, should follow the same stop-at-first-failure rule.

On the HTTP side, a test should check that the start-stream and stop-stream bodies equal the JSON of `StreamParameters("sensor_data")`. Another should check that `cancelAllRequests` cancels every request carrying the BSB tag.